In the watchlist, a row for a symbol whose market is open but that has not had a quote yet can show the price and percentage of another symbol. This happens when the row view is recycled. Such rows should show blank price and percentage until their own first quote arrives, so users are not misled by stale numbers.

In OptionalSymbolsAdapter's open-market branch, the price and upAndDown text are written only when symbols.isChanged() is true. If it is false, nothing writes to them. The comment says the row keeps the text it already shows. In a BaseAdapter with a reused holder, that text belongs to whatever symbol the view last displayed. The colour and background are still set for the current symbol, so the wrong numbers can even appear in the right colours. I want an else branch that clears both fields to an empty string. I will also reword the comment so it says they stay blank until a quote comes. Caching the last value per symbol is another option, but it adds state. "No quote yet" should simply look empty.

The same recycling flaw exists in PendingTradesAdapter. When ask or bid is exactly 0, and for a cmd outside 2 to 5, nowPrice's text is left untouched. I plan to clear it there too, so both adapters behave the same way. The closed-market branch and holder.name are not part of this problem. A test should bind a quoted open symbol into a holder, then rebind that holder with an open symbol whose isChanged() is false, and assert that price and upAndDown are empty.